The recycled-chart update path in the meet statistic bar adapter is cluttered with repeated explicit casts of the chart's data to BarData. These make the code hard to read. The aim is to drop the casts and leave the chart's update behavior unchanged.

When a recycled chart already has a data set, the adapter reuses it. It checks that barChart.getData() is non-null and has at least one data set. Then it fetches the first BarDataSet, sets values, colors and stack labels, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access to getData() except the null check is wrapped in a cast to BarData. That is only needed if getData() returns a raw or less specific type. If barChart is a BarChart whose getData() already returns BarData, the casts are redundant. I am assuming it is, and that should be confirmed.

I'll remove the casts on the getDataSetCount, getDataSetByIndex and notifyDataChanged calls. I'll keep the cast of the data set to BarDataSet, because getDataSetByIndex probably returns an interface type. The null check and the greater-than-zero count check stay exactly as they are, and so does the else branch that builds a new set. It's worth checking whether other files have redundant casts of the same kind. No new test is needed beyond confirming that it compiles and that recycled charts still refresh with the new labels and colors.